The data-binding code for the "maybe attention" user item calls helpers that have cryptic names, u428, rh5 and b05, with methods named by odd symbols. Anyone reading it has to guess what loads the follow-button drawable, what applies it as a background, and what sets the nickname text. The binding should use the standard, well-known AppCompat and data-binding adapter calls for these three jobs. Behaviour must stay the same, and the code should become readable and consistent with the other binding classes that are being cleaned up the same way.

In executeBindings, the code first computes attentionFollowed. When the 25 mask is dirty, it picks R.drawable.topic_button_follow or R.drawable.topic_button_follow_add through u428.ⲃ with the tvAttention context. It then passes that drawable to rh5.ⲁ on tvAttention. Under the 17 mask it sends entityDisplayNickname to b05.Ⲉ on tvUserName. From how they are used, these look like a drawable loader from a context and an id, a background setter, and a null-tolerant text setter. I read them as AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, but I still need to confirm in the project that their behaviour matches those calls.

I am replacing the imports and the three call sites with the androidx equivalents, and nothing else. The dirty-flag masks, ViewUtils.setSelectedState, and ViewBindings.setStatusText with the attention_user_button fallback stay as they are. The PositionClickListener, ViewBindings, ViewBindingsKt and ViewUtils imports in the unnamed package stay too. They carry app-specific logic, so I am not renaming them here. I could wrap the calls in local helpers instead, but that would only add another layer of indirection. The sibling bindings, such as the digest template, circle find and donation zone header, are switching to the same androidx calls, so matching them keeps the code uniform.

Edge cases: when the drawable is null in the else branch, the background should still be cleared, which setBackground handles. A null nickname should still leave the text cleared. TextViewBindingAdapter.setText also skips redundant updates, which I need to compare against b05.Ⲉ. A check should confirm that the followed and unfollowed states still show the right drawable and selected state, and that the nickname text still updates on the 17 mask.